The payment screen composables use local names that say the wrong thing. The plans flow is held in `launchState` and the payment methods in `promptState`. The loading flag, chosen code and error are all called "expanded". The subscription info is `keyState`, and the headline and monthly prices are `paymentFeeFormatPrice` and `paymentFee`. The comment above the remembered states repeats the wrong words. I want every name and that comment to describe what the value actually holds, so the screen can be read and safely changed. What the screen does must stay exactly the same.

The payment screen composable collects three flows from the view model: `getPlans()`, `getPaymentMethods()` and `getSubscriptionInfo()`. It also remembers three mutable states: a Boolean that starts `FALSE` and two values that start null. All of these go into `PaymentMethodScreen` with `selectionState, keyState, launchState, context, promptState, scope, expandedState, resultState`. The names do not match the constructor. That constructor expects `selectedCode`, then the subscription, plans, context, `methodIds`, scope, `isLoading` and `errorMessage`. So `launchState` is really the plans, `promptState` is the methods, `keyState` is the subscription, `expandedState` is the loading flag and `resultState` is the error. The two later remembered objects are called `expanded2` and `expanded3` even though neither is a flag. Reading the call site means checking each argument against its slot, and that is how bugs get in.

I am renaming only and leaving the order alone. In Compose, remembered values are matched by where they sit in the composition. The `startReplaceGroup` keys (713734484, 713736444, 713738300, 713740489) and the order of the `rememberedValue`/`updateRememberedValue` calls must stay exactly as they are. Nothing may be merged or reordered, even though the three near-identical blocks look like they could be folded together. Folding them would change the slot layout, and it is not what this task is for. The states become `loadingState`, `selectedCodeState` and `errorState`. The flows become `plansState`, `methodsState` and `subscriptionState`. The `InitialLoad` holder becomes `rememberedLoad`. The comment changes to say "loading flag", "chosen code" and "error". Its claim about starting values stays true: false, null, null.

In the option row, `rememberedValue2` is the only remembered value in that scope, so it becomes plain `rememberedValue`. The `onClickChanged` test stays as it is: `$dirty & 0x380` compared with 256. The `ClickCallback(onClick, 9)` construction also stays unchanged.

In the plan card, the headline fee from `PricingKt.formatPrice` becomes `price` and the per-month fee becomes `monthly`. `textStyle2` becomes `priceStyle` because it is the displayLarge style used only for the price. The arithmetic must not move. In the ruble branch, `priceRub / 100 / months` is cast to int, which truncates, so 89900 over 3.0 months still shows 299. In the USD branch, cents are split into dollars and remainder, and the remainder is formatted with `%d.%02d` only when it is non-zero. The per-month text is still shown only when `days >= 30`, and it now reads `monthly.amount()`.

Other files need matching work. The `PaymentMethodScreen` constructor parameters are misnamed too: `selectedPayment`, `options` and `repository` feed `subscription`, `plans` and `scope`. Those should become `subscription`, `plans` and `scope` so both sides agree. Inside that class, the local `options` that holds `this.plans` should become `plans`. Similar positional names probably exist in other screen lambdas, such as `ServerStatusContent` and `LanguageListPage`, and they can get the same treatment. Argument order at every call site still needs a final check after the renames, since the state parameters all share the type `MutableState` and a swap would still compile.

Nothing here should change behavior, so the checks are regression checks. The screen should still show the plans, the methods and the selected tariff. The loading flag and error message should start false and null and survive recomposition. A 90-day ruble plan at 89900 should still show 299 per month. A USD plan at 1497 over 3.0 months should still show "4.99". A plan shorter than 30 days should show no per-month line. A snapshot or UI test on the plan card covers most of this. A test that the error and loading states are passed to the right `PaymentMethodScreen` slots would catch a mis-ordered argument.